The appointment job test stops once the patient signs in and reaches the start-visit screen. It never checks that a patient with a booked video appointment can go through intake and payment and reach the waiting room, so that path could break unnoticed.

Right now the test has the fake server book a video appointment for EMAIL with provider "prov-1", signs in, and only asserts that StartVisitActivity shows "Get Started" and "Me". The part that matters stays unchecked. That part is the patient actually starting the visit: choosing a reason, picking a pharmacy, accepting the disclaimer, clicking through history, medications and vitals, skipping insurance, paying with a coupon, and ending up waiting for the provider. I extend the same test with a scripted perform sequence rather than write a separate test, because the sign-in setup is already there and the flow follows on from it directly.

The script searches retail pharmacies near 02108 and picks Main Street Pharmacy. It ticks the no-insurance box and applies the coupon save49. Each of these needs matching data or behaviour in the fake server or the fixtures, and I still need to check that. The final assertion should pin down WaitingRoomActivity with "Contacting Alice Moreno". That text is probably the provider name behind "prov-1", and the fixtures need to confirm it.